The keyboard listener on the comment screen is out of step with the rest of the screen. Its callbacks no longer match the names the soft-keyboard listener interface probably now uses, so it may not compile or may never be called. It also resizes and restyles the comment input view itself rather than the surrounding input area the layout now provides. When the keyboard opens or closes, the whole input area should grow and shrink and swap its background as before.

Right now the listener implements onKeyboardShow and onKeyboardHide. On show it casts commentInput's params to LinearLayout.LayoutParams, sets the height to 58dp and clears the background to colour 0. On hide it sets the height to 38dp and restores bg_corner_stroke_17. Each time it reapplies the params so the new height takes effect. The sibling CommentKeyboardListener already uses onKeyboardShown and onKeyboardHidden. That suggests SoftKeyboardObserver.SoftKeyboardListener has been renamed, so this class has to follow or it stops satisfying the interface. I keep the @Override annotations so the compiler flags any further mismatch.

The target view changes as well. The sizing and background swap should apply to binding.inputLayout, the input area, instead of commentInput. CommentKeyboardListener is moving its own work to contentLayout, so the layout and binding ids are probably being reshuffled together. I still need to check this screen's layout file to confirm inputLayout exists there. The main edge case is the cast. It only works while inputLayout's direct parent is a LinearLayout, and any other parent throws ClassCastException in both callbacks. I keep that warning comment. A test should check three things. Showing the keyboard gives the input area a 58dp height and a transparent background. Hiding it restores 38dp and the stroked drawable. Both callbacks are reached through the renamed interface methods.